In the search result filter, entering a decimal price such as "12.5" as the minimum or maximum fails, because the comparison only handles whole numbers. Users should be able to filter by decimal prices, and the min/max check should still work for them.

Today, when both maxPrice and minPrice are non-empty, the code compares them with Integer.parseInt. A value like "12.5" makes that call throw NumberFormatException, so decimal prices break the filter path instead of being compared. The comment above the check even records that only whole numbers are accepted. Switching to Double.parseDouble keeps the same logic: when max is less than min, the "价格输入有误" toast appears and the method returns. Whole numbers still parse fine as doubles, so existing input keeps working. I also update the comment so it no longer claims only integers are read. The note about the filter fields already being cleared before this check still holds.

Input that is not a number at all, or an empty value on one side, is out of scope. The comparison only runs when both fields are filled. A test should cover "12.5" against "10", which passes. It should also cover a max of 50 against a min of 100, which shows the toast and sends nothing. Equal values should not trigger the toast.